The in-app purchase results now carry subscriber details, or nothing when there is no subscription, instead of a yes/no flag, so the new store view model no longer builds. It needs to keep its current behaviour for choosing the default page and deciding when the subscription section shows.

Right now the view model treats `iap.subscriber` as a Boolean in two places. When building the page state, the subscription entry shows only if `hideSubscription` is off and either the user is a local store-and-concepts subscriber or `!iap.subscriber` holds. In `defaultPage()`, a `when` branch on `iap.subscriber` picks `StorePage.Subscription`. Once the field becomes nullable and holds subscriber data, neither expression compiles. The clear reading is that "is a subscriber" now means "the value is not null".

I could add a helper property such as an `isSubscriber` boolean to keep call sites unchanged. But there are only two uses, so I'll write `iap.subscriber == null` and `iap.subscriber != null` directly. That keeps the meaning visible and touches nothing else. `paidSubscriber` and `essentials` are separate fields, and I leave them as they are. Other readers of this field, for example the older store view model, probably need the same treatment.

Tests should pin down two cases. When `subscriber` is non-null, the default page is `Subscription`. When it is null and the user is not a local subscriber, the subscription section still shows.